The screen that edits a room's text fields (the group notice among them) calls RxJava and AppCompat through short, unclear names such as `g`, `b_2`, `.h(...)`, `.b(...)` and `getSupportActionBar().n()`. These are not the libraries' public names, so the code does not build cleanly against them and is hard to read or maintain. The screen should use the standard library names and behave exactly as it does now.

In `initActionBar`, the screen hides the action bar through `getSupportActionBar().n()`. `updateRoomNotice` calls `BaseHttpManager.updateRoomNotice` and chains `.h((g<b_2>) ...)` to show the progress dialog when the request is subscribed. It then calls `.b(...)` with two `g` callbacks. The success callback dismisses the dialog and, on code 1, refreshes the group info, opens the notice list and finishes. The error callback dismisses the dialog and shows the network error toast. Read by shape and use, `g` is RxJava 2's `Consumer` and `b_2` is `Disposable`. `h` is `doOnSubscribe`, `b` is the two-argument `subscribe`, and `n()` is `ActionBar.hide()`.

I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. Then I'll rename the calls to `doOnSubscribe`, `subscribe` and `hide`. A local alias or wrapper would only hide the unclear names one layer deeper, so I won't add one. I'll keep the explicit lambda casts so `subscribe` still picks the two-callback overload. No other logic changes: the dialog handling, the code 1 branch, `finish()` and the error toast stay as they are. `NewFriendActivity`, `TabSelectContactsActivity` and `PersonSettingActivity` use the same pattern and need the same renames. Other files probably do too and still need a look. A test should confirm that the module compiles and the action bar is hidden on start. It should also pin down that the dialog appears on subscribe, code 1 leads to the notice list and closes the screen, and an error dismisses the dialog and shows the toast.